When a Bluetooth tag disconnects, the app forgets where the phone was at that moment, so a user who loses a bike or bag has no idea where to start looking. The app should remember the last place each device was lost, looked up by the device's name, and keep the device's address with it. A later lookup by name should return that address and the coordinates. A device with no name should not get a saved place at all, because an empty name cannot tell one device from another.

Today the device search view model scans, masks addresses, and handles the device list. It has no record of where a disconnection happened. Its scope object, reached through getScope(), probably wraps the preferences data store that the test fixture builds with PreferenceDataStoreFactory. That store is the natural place to keep a small per-device record that has to survive restarts, and writing to it is asynchronous.

I plan to add a suspending recordDisconnectionLocation(name, address, location) on the view model. It reads latitude and longitude from an android.location.Location and stores them, together with the address, under the device name. I also plan a suspending getDisconnectionLocation(name) on the scope that returns a DisconnectionLocation model, or null if nothing is stored. I key by name, not address, because the user thinks in device names. Since the existing code masks addresses for display, a raw address is a poor user-facing key, though I still store it so the record can be matched back to a device. I also considered keeping these records only in memory in the view model. I rejected that because a lost item often means the app was killed, and the stored place is useful exactly then.

The empty name is the edge case that matters most. Keying on "" would make every unnamed device overwrite the same entry, so I skip the write when the name is blank. The lookup for "" then returns null. Serialising the record probably goes through the kotlinx Json instance the file already imports. That keeps the three fields in one preference value, so they never drift apart. The model also has to live in the models.bluetooth package next to BluetoothShortDeviceItem, and the disconnect handler has to call the new method with the phone's last known location. That wiring still needs a look.

The test calls the suspend functions from Java through BuildersKt.runBlocking. It records "Bike" with address AA:BB:CC:DD:EE:02 and records an empty name with a different address at the same place. It then checks that the "Bike" lookup returns that address with latitude 50.45 and longitude 30.52, exact to a zero delta, and that the empty-name lookup returns null.